The reading style page's top bar has no back arrow. Its navigation icon renders nothing, so the only way to leave the page is the system back gesture. The top bar should show a standard back button that returns the user to the previous screen, like the other settings pages do.

BackButtonLambda is the navigation icon slot of the reading style page's top bar. It stores onBack and a kind byte and extends NoBodyContent, but it never overrides invoke, so the slot composes nothing. That is why the arrow is missing. The fix is to override invoke(composer, changed) so that it calls a composable back button with onBack and returns Unit. I'll add ReaderPages.StyleBackButton for this: an IconButton with the ms_arrow_back icon and the mobile_common_back content description, whose onClick adapts onBack through fn0. The composer comes in as Object, so I'll unwrap it with ComposerBridge.unwrap, matching how the bridge passes composers elsewhere.

Putting the UI in a real Kotlin composable is cleaner than building icon trees by hand inside the lambda class. The kind field stays unused for now. I'll give the button a testTag of "reading_style_back" so a test can find the button, click it, and check that onBack runs and the page closes. I'll also rewrite the class comment, which currently says it draws nothing.